The tab strip on the "my MVs" screen (all, favourites, being made) doesn't work yet. Its tab binding still has bodies that don't exist for setting variables, handling field changes, executing bindings, invalidating and reporting pending bindings. The tabs should be shown, titled and rebound normally.

Right now MyMvTabLayoutBindingImpl declares setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as native, so the binding framework can't drive it. This tab layout has no BR variable table, so setVariable and onFieldChange can simply return false. The page that creates the tab sets the tab's title, so executeBindings has nothing to push to views. It only needs to clear dirtyFlags under the lock. invalidateAll sets dirtyFlags to 0x4L and calls requestRebind, and hasPendingBindings reports whether dirtyFlags is nonzero. I considered writing the title from executeBindings, but the fragment's tab configuration already handles that. Doing it in both places would risk two writers.

setLifecycleOwner and setShowing stay native for now, so whether 0x4L is the correct "all" mask still needs a check against the bits setShowing uses. The fragment, view model and pager adapter are being filled in alongside this to supply the tab titles. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.